The cook verification test in CookTest asserts a hard-coded request code of 11 for the storage permission prompt, and passes the same literal back into onRequestPermissionsResult. If the app's storage permission code ever changes, the test breaks for no real reason or stops describing what the app does. The test should follow the app's own storage permission request code, not a copied magic number.

In the get-verified flow, the test types a phone number and clicks btn_get_verified_upload_photo. It then checks that the last requested permission has requestCode 11 and feeds 11 into screen.onRequestPermissionsResult along with granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That 11 only mirrors whatever value the activity uses, so the test stays tied to the number rather than to what it means. The app probably already has a shared constant for this code, named REQUEST_CODE_ASK_STORAGE_PERMISSION in hr.valviro.appetit.helper.Constants. I still need to check that it exists and that the screen really requests storage with it. Pointing the test at that constant fixes the problem. Adding a new constant on the test side would just move the duplication somewhere else.

Both places should use the same constant: the assertion on getLastRequestedPermission().requestCode and the code passed to onRequestPermissionsResult. If only one of them changes, the simulated result could carry a code the activity ignores, and the gallery step after it would fail for a confusing reason. The test also needs an import of Constants. Nothing else in the flow changes, and the test still pins down that clicking upload triggers the storage permission request and that granting it lets the photo pick and the "upload at least" popup go ahead.